The picker listeners, and the detail and auth callbacks, are typed against local callback and auth types: FreightCallback, DateSetCallback, and the auth/oauth wrappers. Callers actually hand over Kotlin lambdas and AppAuth actions. The listeners should accept plain Kotlin function callbacks so callers can pass lambdas directly and the separate wrapper types are no longer needed.

DateCallbackListener stores its callback as a FreightCallback but its constructor takes a DateSetCallback. The parameter type and the field type already disagree. onDateSet builds a Calendar set to local midnight of the picked day and hands it to that callback. Its siblings, DateThenTimeListener and TimeCallbackListener, pass the same callback down the date-then-time chain, and the freight detail callbacks carry one too. The cleanest common type is Kotlin's Function1, so the field, the constructor and the local variable in onDateSet all become Function1. That drops the DateSetCallback and FreightCallback imports. I could instead keep a dedicated interface, but the callers are Kotlin lambdas and a second type only adds adapters.

The invocation in onDateSet probably needs to become invoke(instance). I still need to look at that part of the method. The Calendar contents must stay the same: midnight, with milliseconds cleared. The other listeners and the detail and auth callbacks need the same type swap. The auth callbacks also move to AppAuth's AuthStateAction, whose execute takes an extra idToken argument. A test should check that the lambda receives a Calendar at local midnight with zero milliseconds for the picked year, month and day.